The complaint-driver screen no longer builds because the shared code it relies on has moved. ConfirmDialog now lives in the ui.widgets package, and its click listener callback is onClick, not onButtonClick. The API callback now hands back an AjaxStatus from the androidquery library instead of the old ApiResponse type. The screen needs to compile again against these types, and its complaint submission and retry-dialog behaviour should stay exactly as they are.

Right now ComplainDriverActivity imports ConfirmDialog from the old widgets package and ApiResponse from com.http.callback. It also implements onButtonClick on ConfirmDialog.DialogClickListener. Those types and names have moved. The other activities are moving to cn.obbetor.android.client.ui.widgets.ConfirmDialog and com.androidquery.callback.AjaxStatus, and they override onClick. With the old names, this file is the one left that won't compile. The two anonymous ApiCallback instances, one passed to ApiClient.callBookingApi and one to ApiClient.callOrderApi, would no longer match the onResponse signature. The dialog listener would also stop overriding anything.

The fix is mechanical. I change the two imports, change the third parameter type of both onResponse overrides to AjaxStatus, and rename onButtonClick to onClick. I'm keeping the parameter name apiResponse so the method bodies don't change. I could rename it for clarity, but the bodies stay the same, and that keeps the behaviour change at zero. I'm not touching the logic. The booking callback still falls back to code -1 and the check_network message when nothing parses. In the retry dialog, only the right button resends, and cancel leaves the cleared field alone.

The other activities in the same sweep also need matching updates. Some of them change more than this screen does, with the Logger package, ViewHelper in place of ViewAlphaUtils, and relaunch. Any other implementers of ApiCallback or DialogClickListener probably need a look too. For testing, the main check is that the build compiles. Beyond that, a failed submission should still show the retry dialog, and pressing retry should resend the complaint.